The compare repository factory builds its cached repository with two trailing arguments, a zero long and 16, whose meaning nobody can explain. We want it to cache for ten minutes and use the repository's normal default minimum time between requests, in a form a reader can follow.

Right now the factory gets the getter, the timed cache and the scheduler from their providers. It builds a CachedRepository with the ten-minute duration from CacheDurations, then adds 0L and 16. The comment beside the call admits those two values are passed "exactly as written", so their purpose is unclear. The new comment says the intent is CachedRepository's default minimum time between requests. The 0L probably sits in that slot, and 16 is probably some flag that tells it to use the default. Neither belongs at a call site.

I'll call CachedRepository with only the getter, cache, scheduler and duration, so the default applies. I could pass an explicit minimum time instead, but that copies the default into one more place where it can drift. I still need to check that CachedRepository offers a four-argument constructor callable from here, and add one if not. Other factories probably use the same two trailing values and need a look too. A test should confirm that the built repository uses the ten-minute duration and the same minimum time as CachedRepository's default.